The end-to-end job tests for publishing and the feed lean on a helper class that lives in the dynamic.detail package. That is odd for tests in view.activity. Every test class also has to remember to call a host-preparation step in its own @Before. The helper names fit poorly too: "signUp" is used to make a test user the current one. I want a single shared job-test helper at the app's root package, usable from any test package. Host setup should no longer be repeated in each test class, user switching should read as signing in, and common server lookups should be expressed once.

Right now PublishTextJobTest, PublishVideoJobTest, FeedJobTest, ReportJobTest and the photo publish test all static-import openFeed, waitFor, signUp and friends from com.zentafen.wetalk.dynamic.detail.PostsTestSupport. Each class declares a @Before that calls PostsTestSupport.prepareHost(). Several tests call signUp more than once to switch the acting user mid-test, for example Poster then Reader in FeedJobTest. The name suggests creating an account, while the tests actually just want a given user to be the one making requests. The publish tests also use view.activity helpers that sit in a package named for the detail screen.

I'll move the support into com.zentafen.wetalk.JobTestSupport, rename signUp to signIn with the same (name, int) arguments and User return, and keep pullToRefresh, scrollToBottom, DeviceMedia, publishText, photoFile and call under the same names. The per-class @Before goes away. Host preparation has to run before every test some other way, probably through a rule or the test application inside the support, and that needs a check so setup isn't silently skipped. PublishVideoJobTest and the photo test build a detail request through RequestFactory and ApiJsonParser. That becomes one postOnServer(id) helper, so those imports leave the tests. I prefer one root-level helper over copying helpers per package, because the tests already share openPublishScreen across classes and will keep growing.

In this file the changes are mechanical. The imports switch to JobTestSupport, org.junit.Before and setUp are dropped, both tests call signIn instead of signUp, and the refresh goes through JobTestSupport.pullToRefresh. openPublishScreen stays here because PublishVideoJobTest still calls PublishTextJobTest.openPublishScreen. The assertions about the queued PublishStateBean, the feed's top row content "Lake day #Lakes# with friends #Summer fun#", and the refusal when nothing is written stay as they are.

Other test files beyond those named may still import PostsTestSupport, and they all need migrating before the old class can go. The existing tests are what pin the result down. They should pass unchanged in their assertions, which shows the move kept behaviour intact, including fresh host state per test now that no class prepares it itself.